Tapping a settled batch in the batch history list should open that batch as a report. The row click currently goes through a shared multi-purpose click handler selected by a kind number, and what a tap does is hard to read or change from the fragment itself. What is wanted: a tap on a row hands that batch's details to the batch screen, which shows it in report mode using the handed-over details instead of loading the open batch. A tap on a position with no item should do nothing.

Today the history adapter's item click listener is a MultiTask built with the adapter, the number 8 and the fragment. The behaviour sits behind that kind number in another class, so nothing in this fragment says what a tap does. I want the tap handled here. The listener becomes a lambda that casts the tapped item to BatchDetail and passes it to a new public method on the fragment, openBatch. The MultiTask import goes, and imports for BatchDetail, OperationItem and TransactionType come in. TransactionListFragment is moving off MultiTask the same way, with its own openGroup, so both lists follow one pattern.

openBatch returns when the detail is null, so a position with no item is ignored. TransactionListFragment shows a toast in that case, but here I keep it silent. Otherwise it writes the detail into the StaffedViewModel's batchReport LiveData and builds an OperationItem with 0, an empty string, TransactionType.LAST_BATCH_INFO, false and 16. It puts that under "key_operation", sets "key_report" and "key_use_preloaded" to true, and shows a new BatchFragment with those arguments. I pass the batch through the shared view model rather than the bundle, which matches how the transaction list hands over selectedItem. I still need to check that BatchFragment reads batchReport when "key_use_preloaded" is set and does not reload the open batch, and that those key strings match what it expects.

A test should pin down three things. A tap on a real row sets batchReport to that exact BatchDetail. It also opens a BatchFragment whose arguments carry a LAST_BATCH_INFO operation with both boolean flags true. A tap where getItem returns null leaves batchReport unchanged and opens nothing.